The adapter that reads and writes SearchSuggestionResponse speaks to the Wire runtime through short, unclear names: a base class `o`, an encoding `e`, reader and writer types `k0`, `l0` and `n0`, methods such as `b`, `c`, `d`, `h`, `f`, `g` and `i`, and scalar adapters `p_3` and `f_3`. Nobody can tell what it does without tracing every call. The adapter should use Wire's public API names so that it can be read, reviewed and kept in step with the message classes, which are being moved to the same names. Its wire behaviour must not change.

Today the adapter subclasses `o` with encoding `e.LENGTH_DELIMITED`, syntax `o0.PROTO_2` and a null identity. It overrides `b(k0)`, `c(l0, value)`, `d(n0, value)` and `h(value)`. From how they are used, these are decode, forward encode, reverse encode and encoded size. `reader.d()`, `reader.g()`, `reader.j(tag)` and `reader.e(token)` play the roles of beginning a message, reading the next tag, reading an unknown field so it is kept, and ending the message to collect unknown fields. `a()` turns an adapter into its repeated form, and `f`, `g` and `i` are the per-tag write and size calls. `p_3` and `f_3` are the string and bool adapters. None of this can be read at a glance, and the message classes are moving to `AndroidMessage`, `WireField` and `immutableCopyOf`, so the adapter would be the odd one out.

The fix is a rename to Wire's own names: `ProtoAdapter`, `FieldEncoding`, `Syntax`, `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter`. That gives `decode`, `encode`, `encodedSize`, `asRepeated`, `encodeWithTag`, `encodedSizeWithTag`, `ProtoAdapter.STRING` and `ProtoAdapter.BOOL`, plus `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields` and `writeBytes`. The two writer overrides become two `encode` overloads that differ only by writer type, which Kotlin accepts. I could wrap the short names behind local aliases instead. That would only hide the problem, and it would leave this file out of step with the message classes.

Behaviour has to stay exactly the same, so I keep the order of every statement. The forward writer still emits maps 1 and 5 first, then tags 2 through 19, then the unknown fields. The reverse writer stays the exact mirror, and `encodedSize` keeps the same field set. Tag 17 still has no case and goes to the else branch. Tags 4 and 19 keep the last value read, maps merge with `putAll`, and the lists keep duplicates. Any swap of `STRING` and `BOOL` against the old `p_3` and `f_3` would silently corrupt the data. I check that each string field maps to `STRING` and that only `showR2BBanner` maps to `BOOL`.

Some references still need care. The lazy map adapters call `newMapAdapter` through the `o` receiver. Once that import goes, the call has to be re-pointed, or the file will not build. The doc comments also still mention `reader.e` and call the reverse encoder a mirror of `c`, and those words should follow the rename. The sibling message classes and the nested `SearchRecommendation` and `SearchQueryWithFilters` adapters are moving too. Every `ADAPTER` referenced here must expose the renamed API, and I need to confirm that in the files being changed alongside.

Edge cases are mostly about equivalence. These include empty maps and lists, null `requestId` and `showR2BBanner`, a repeated tag 4 or 19 where the last value wins, the same map key arriving twice where the later value wins, and an unknown tag such as 17, which must survive a decode followed by an encode.

A test should encode a fully populated response with both writers and assert the bytes are identical. It should assert that `encodedSize` equals the byte count, and that decoding gives back an equal object. A second case should feed bytes that carry tag 17 and check that they come back out in `unknownFields`. A third should check last-wins for the scalars and merging for the maps. Ideally the test compares against bytes captured from the current adapter, so the rename is shown not to change the output.